Generated keys come out wrong when a document value put into the pattern contains zeros. The sequence number lands inside that value instead of in the pattern's zero placeholder. The number should always go into the pattern's own zero run, whatever the field values hold.

Right now the key is built in two steps. First, each {name} token in the pattern is replaced with doc's value for that name, using the Matcher and appendReplacement loop. Then the first run of zeros in the finished string is replaced with decimalFormat.format(repositoryKey). Because the zero replacement runs on the expanded string, a value such as "100" or "2010" coming from doc can hold the first zero run. The counter then overwrites part of that value and the real placeholder stays as literal zeros.

I'll move the zero replacement onto the raw pattern, before the Matcher is created. The token substitution then runs on a string that already holds the number. The formatted number contains no braces, so the {\w+} regex won't pick it up. A test should use a pattern with a field token ahead of a zero run, with a doc value that contains zeros, and check that the value stays intact and the number sits where the zeros were. It's probably also worth checking patterns whose token names include a 0 digit, since the zero run is now searched before the tokens are expanded.